On the map tab, several controls do nothing when tapped: the hide button on the location-permission tip bar, the search area, the collect action icon, and the collected-places list entry. Tapping them should trigger their intended behavior, so that users can dismiss the tip, search, collect, and open their collection.

Today MapFragment attaches its shared onClickListener to only three views: imgMyLocation, btnLocPermission and btnLocSwitch. The layout also has btnLocPermissionHide, layoutSearch, imgCollectAction and layoutCollectList, but none of them has a listener, so taps on them are ignored. The fix is to register the same onClickListener on these four views, next to the existing registrations. The listener already branches on which view was tapped, so this keeps the fragment's dispatch in one place and avoids scattering anonymous listeners.

Registration alone is not enough. The listener's onClick needs a branch for each new view. The hide branch should hide the tip bar without undoing the permission and location-services state logic that follows. The search, collect and list branches need real targets. Those targets probably still have to be built or confirmed elsewhere. A test should check that each of the four views reaches its handler and that hiding the tip leaves the other prompts working.